The login screen no longer builds against the current AuthSDK. It still reads the SDK's configuration, login options and event listener as plain properties, but the SDK now exposes these through accessor calls. The screen should compile against the SDK as it stands. It must keep sending the same screen-view event, picking the same auth type, and requesting the same Google ID token as before.

Today LoginScreen gets the AuthSDK singleton and reads `config`, `loginOptions` and `listener` as properties. It does this once into locals at the top, and again inline in three places: the "providers" string for the SCREEN_VIEW event, the lookup of the `authType` for the chosen `LoginMethod`, and `webClientId` for `requestIdToken`. AuthSDK now offers `getConfig()`, `getLoginOptions()` and `getListener()` in place of those properties, so every read here breaks. Other AuthSDK callers need the same update, including TangyLoginScreen, AuthSdkManagerImpl and AuthViewModel. The rest of the project still needs a look.

I keep this a mechanical swap. I could route the inline reads through the locals `appConfig` and `loginOptions`, but that would change when the values are read. So each inline read stays a fresh call, as it is now. The null handling has to survive exactly. Null login options give an empty "providers" string. A method with no matching option falls back to `AuthType.FIREBASE`. A missing config or client ID requests an empty token string. The call `model.X(authType)` has an unclear name, but it is not part of this work. A test should pin down the SCREEN_VIEW bundle for two options, for none, and for null. It should also cover the FIREBASE fallback.